The text viewer tests start the main screen, tap a file and open the viewer from the Intent that tap sends. The image viewer tests now need the same flow for archives and folders of pictures. The flow should live in one place, so every viewer test opens files the way a user does.

In TextViewerJobsTest, openFromMainScreen builds actMain and records it in screens. It then grants permissions through Launcher, waits for the row, taps it and takes the next Intent. It asserts the Intent is not null, builds actViewText with that Intent, records the viewer too, and idles. None of this is specific to text except the viewer class. ImageViewerJobsTest is about to need the same path for its archive and picture cases, and a second copy would drift.

I'll move this into StorageFixture as a generic openFromMainScreen. It takes the viewer class and the screens list, so the tests' teardown still pauses and stops every controller. The null check becomes assertTrue with a message naming the file, which makes a missing viewer easier to diagnose. The local method here stays as a one-line wrapper, so the existing text tests don't change. Those tests should still pass unchanged, because the sequence of steps is the same.